The spotlight avatar code types its no-argument click and load-completion callbacks as a project-specific Callback interface, while the surrounding Compose code works with Kotlin's standard zero-argument function type. These callbacks should use the standard type so they interoperate directly with lambdas and node constructors across modules.

SpotlightAvatarOverlayContent currently stores onLoaded and onClick as functional.Callback and takes them in its constructor with that type. It exists to capture arguments for replaying SpotlightAvatarOverlay, which takes the same two callbacks. Every other place in this chain still speaks Callback: SpotlightAvatarOverlay, SpotlightAvatarSizedContent, SpotlightAvatarContent and SpotlightAvatarCaption. Meanwhile node constructors like ComposeUiNode.Companion.getConstructor() are also typed as Callback in several files. Keeping a bespoke interface forces casts or adapters wherever a plain Kotlin lambda is passed in. I'll switch all of these to kotlin.jvm.functions.Function0 rather than wrapping or adapting, because a wrapper would just add another layer.

This is a cross-cutting type change, so the replay holders, the composable signatures, their callers and implementers such as MetricSupplier all have to move together, or the captured fields won't match the parameters they're forwarded to. Parameter order and the changed masks stay as they are. A compile of the module is the main check. A test should confirm that invoking onClick and onLoaded on a replayed overlay still reaches the original lambdas.